The in-app upgrade screen always downloads the new APK itself and hands it to the installer, even in builds distributed through the app store. Store builds should instead send the user to the app's store listing, and only builds from other distribution channels should fetch and install the APK directly. Otherwise store users get a sideloaded update outside the store. The tests should cover both paths. For the direct-download path they should use real downloads, including a file that is not an APK, rather than faked package-manager answers.

Today the upgrade tests assume one behaviour. Tapping upgrade downloads the APK from the test server, shows app size and version, and passes the file to the installer. To make that work, the download test registers a hand-built PackageInfo for the APK path through the shadow package manager's setPackageArchiveInfo, so the archive check passes. The "unreadable APK" test gets its failure simply by not registering anything for the same latestVersion() download.

What I need is a split by distribution channel. The channel is probably read from the UMENG_CHANNEL meta-data in the manifest. The default test build counts as the store channel, so tapping upgrade there should start an activity whose data is market://details?id=com.happy.hen.golden. I'll pin that exact string. For the download path I give the tests a small helper that sets UMENG_CHANNEL to "official" on the app's application meta-data, via the shadow package manager's internal mutable package info. Both download tests call it first. I prefer this to adding a test-only switch in production code, because it exercises the same manifest lookup the real build uses.

Once the download path is opt-in, I also stop faking the archive info. A readable APK should pass on its own merits, and an unreadable one should fail because the file really isn't an APK. For the negative case I build a VersionInfo with Gson that points download_url at the game bundle zip the test server already serves, named from GameServer.GAME_VERSION. That is a real download that cannot parse as a package. I log in as a guest first, since the server likely expects a session for that route. Whether the package manager under Robolectric accepts the served APK without stubbing still needs a check against the production archive validation.

The tests should pin down three things. The store channel goes to the market URL. The official channel still shows size and version and reaches the installer. A non-APK download produces the error_default toast and leaves no file behind.